Several Java classes in the Compose glue layer call Compose through members with unclear short names (`a`, `H`, `B`, `TextStyle.d`) and through hand-built default-argument bitmasks. They also depend on library internals such as the context menu spec. They read the raw fields of value classes like `Constraints` and `IntSize`. The code is hard to read and breaks easily when the library changes. I want these Java call sites to reach measuring, padding, alignment offsets, text styles, keyboard options and the context-menu divider and icon values through readable Kotlin entry points, with the same behaviour as today.

Today `ComposableSlotRenderer` handles a layout's measure block by casting its third argument to `Constraints` and reading the packed field `a` as a long. It passes that long to `measurable.H`, reads the size back from `placeable.b` and `placeable.a`, and lays out with `measureScope.B`. `ComposeContentLambda3` builds its text field style by calling `TextStyle.a` on `TextStyle.d` with a bitmask of 16777214. The reader has to know that this means "copy the default style, changing only the colour." These classes also import `ContextMenuSpec`, `Constraints` and `TransformOrigin` directly, only to get at values that Kotlin code reads without any trouble.

The root cause is that these are Kotlin value classes and internal declarations. A measure block's `Constraints` reaches Java boxed as an `Object`. Kotlin functions that take or return `Color`, `IntSize` or `IntOffset` get mangled JVM names. Default arguments only exist behind synthetic methods with masks. `ContextMenuSpec` and `ContextMenuColors.iconColor` are not public API at all. From Java, the only way to use them is through these low-level shapes.

So I am adding small wrappers to the Kotlin helper file that Java already calls as `ComposeCalls`. The `measure` overloads take the constraints as `Any` and do the unboxing cast in Kotlin. The second overload applies `Constraints.offset` for measure blocks that add padding, so the Java side never touches the packed long. The `alignOffset` overloads take a boxed `IntSize` and return a boxed `IntOffset`, which is the form the expand and shrink transitions ask for. `defaultTextStyle` and `contextMenuIconColor` carry `@JvmName` because a `Color` in their signature would otherwise mangle the name and make them uncallable from Java. I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` in the helper file only on the three context-menu readers, and the new selection menu callback file suppresses them file-wide as well.

Some library functions are private statics that copied restart lambdas still need to call. For these, `callHidden` looks up the method by name and argument count and calls it through reflection. I could keep calling synthetic or mangled members from Java instead, but every library update could silently change those names and masks. Wrappers keep the Kotlin compiler in charge of that mapping. `callHidden` has edges to watch. It takes the first declared method with a matching name and parameter count, so two overloads with the same count would be ambiguous. If nothing matches, `first` throws `NoSuchElementException`. Each call site that uses it still needs a look to make sure its name and count pick out exactly one method.

The call sites have to change along with the helpers. `ComposableSlotRenderer` switches to `ComposeCalls.measure`, `getWidth`/`getHeight` and `layout`, and drops its `Constraints`, `ContextMenuSpec` and `ProgressIndicatorKt` imports. `ComposeContentLambda3` moves to `defaultTextStyle` and the named `BasicTextField` overload, and drops the `TransformOrigin` and `AndroidMenu` imports. The text-context-menu items move into a Kotlin callback class. The other Java classes that use packed constraints, alignment math, transform origins or keyboard options probably need the same treatment.

Tests should cover the following:
- `measure` without an offset returns a placeable that honours the given constraints.
- The offset overload moves the minimums and maximums by the given pixel amounts.
- `defaultTextStyle(c)` equals `TextStyle.Default` with only the colour changed.
- `alignOffset` with `Alignment.Center` on a 10 by 20 size gives (5, 10).
- The horizontal and vertical overloads each leave their other axis at zero.
- `roundToPx` matches `Density.roundToPx` at a couple of densities.
- `bottomPadding` reads the bottom value of a `PaddingValues`.
- The context-menu divider height and padding are positive, and `callHidden` fails clearly for an unknown name.